The information list's ad path casts its host to MainActivity, so hosting the information page anywhere else, such as a stub activity in tests, throws a ClassCastException. The information, tutorial and other hub pages should work in any activity, and the tutorial buttons should actually do something.

In InformationAdapter, while adShown is false, binding position 1 calls AdLoader.loadAd with f() cast to MainActivity. The existing comment already warns that this throws unless f() returns a MainActivity. Nothing in the adapter uses MainActivity-specific members. The cast only exists to satisfy the loadAd parameter type, so I'll widen it to android.app.Activity. That probably means loadAd's first parameter has to accept a plain Activity, and I still need to check that. The flag is not changed here, so each rebind of position 1 keeps loading while it stays false. I'm leaving that behaviour as it is for now.

TutorialFragment has the same problem. It casts banner.context to MainActivity for the lifecycle observer, so I'll cast to LifecycleOwner instead. Its three buttons currently have empty click handlers and need real listeners. A test should open the hub fragments in StubActivity and check that the second tutorial button starts KnowledgeActivity with type 10008. It should also lay out the information RecyclerView, click its first row, and assert that HelpActivity starts with type 10001.